View lookups in DateSelectDialog, and in several activities alongside it, still cast every findViewById result explicitly, such as (ImageView) or (AppCompatCheckBox). Since findViewById became generic in newer SDKs, these casts are redundant. They add lint warnings and clutter, and they repeat the field's declared type. The lookups should read cleanly, with no redundant casts, while the dialog and the list rows behave exactly as before.

In onCreate the dialog binds img_cancel, mListView and btn_complete through findViewById and casts each one explicitly. Inside DateAdapter's getView, the ViewHolder fields img_select, tv_week and linear_week are bound the same way from the inflated convertView. The project's SDK probably makes findViewById generic. If so, the return type is inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep everything else as it is: the listeners, the adapter setup, and the holder tag handling.

One edge case matters. Inference works here only because each target is a field with a concrete declared type, either on the dialog or on ViewHolder. Any place that passes a lookup straight into a method argument, or chains a call onto it, would still need a cast. None of the sites in these blocks do that. Several activities, including BusinessTimerActivity, ChatActivity and MapLocalActivity, get the same treatment, so the cleanup stays consistent. No behaviour changes. A clean compile against the compile SDK, plus opening the dialog and toggling a week row, is enough to confirm it.